On Android 13 and later, the app never asks for permission to post notifications, so signed-in users without it silently miss the music playback notification and its controls. After sign-in, the main screen should show an "Enable Notifications" prompt whenever POST_NOTIFICATIONS is missing and the user has not turned the prompt down. Choosing Allow should request the system permission and close the prompt. Choosing Deny, or dismissing the dialog, should close it and not bring it back. Users who already have the permission should never see the prompt.

Today ScreenContentLambda renders whichever dialog the dialog state names, the IMDb player dialog when there is no page, and then the modal navigation drawer around the body. Nothing in that frame looks at the notification permission. The gap is plain: the frame has everything it needs to show the prompt except the wiring. Its loggedIn state knows when a user is signed in. The texts for the title, message, Allow and Deny already exist in PlayerLambdas. DispatchingSuspendLambda already has a check (kind 0) that sets a "shown" state when POST_NOTIFICATIONS is missing and a "denied" state is not set.

I will add a small private composable that the frame calls next to the other dialogs. It keeps two remembered f1.d1_2 states, denied and shown. It runs the existing check in a LaunchedEffect keyed on loggedIn.value, only when that value is true, so the prompt appears after login and is looked at again if the login state changes. For Allow I will reuse SwitchAction kind 2, which probably asks the launcher for the permission and clears shown. That keeps the behaviour in the same compiled-form action family as the rest of the frame rather than writing a fresh requestPermission call by hand. The launcher comes from rememberLauncherForActivityResult with RequestPermission, cast to ActivityResultLauncher<Any?> and wrapped in e.l_2. Whether that wrapper is what SwitchAction expects still needs a look. Deny and onDismissRequest share one lambda that sets denied and hides the prompt, so tapping outside the dialog counts as denying. The dialog reuses n1.contentOf and n1.content0 to turn the PlayerLambdas texts into composable content.

There are edge cases. denied is only remembered, so it probably does not survive leaving the composition or a restart. That is acceptable for now. The permission result itself is ignored. Below Android 13 the check should never set shown, which I assume kind 0 handles.

The new prompt would pop up in every existing test that reaches a signed-in screen. So the test application has to grant POST_NOTIFICATIONS in beforeTest, and only tests that deny it on purpose see the dialog. A dedicated Robolectric test should sign in with the permission denied and wait for "Enable Notifications". It should check the message text, tap Allow, and assert that the dialog closes and that the last requested permission is exactly POST_NOTIFICATIONS. A second test should check that Deny closes the dialog.